Two problems in the camera wrapper. Returning a preview callback buffer can still race with a concurrent camera close, so the buffer may be handed to a camera that is being released. Also, when starting the preview fails, the error is only logged and the wrapper still reports the preview as started. Callers then believe frames are flowing when they are not. Failures should surface to callers, and the preview state should stay accurate.

The buffer-return path reads `camera` into a local and null-checks it. That guards against a null dereference but not against a close: between the check and `addCallbackBuffer`, another thread can release the camera, and the call then goes to a dead object. The close path probably holds `cameraSyncObject`, which is worth confirming. So I will do the read, the check and the call inside a `CriticalSection` on that same object, unlocking in `finally` so the early return also releases the lock. The local copy alone cannot close this window. Keeping the lock scope small matters because this runs for every frame.

In both places that call `camera.startPreview()`, the catch block only logs, and then `isPreviewStarted = true` runs anyway. I will set `isPreviewStarted` to false and rethrow as `VccSystemException` with the same message. This skips the display orientation setup, which is correct when there is no preview. Callers of these two methods need a check to make sure they handle the new exception.

Tests should cover three cases:
- A failing `startPreview` leaves `isPreviewStarted` false and throws.
- `addCallbackBuffer` after a close is a no-op.
- A close that runs concurrently with a buffer return waits on the lock.